The main screen's slot computation crashes when there is no onboarding feature and the home items contain no home screen dialog layer. In that case it should simply produce no dialog slots and leave the home screen working, not throw.

Right now, when `onboardingFeature` is null, `MainViewModel` falls back to the first `HomeItem.HomeScreenDialogLayer` in `homeItems` and reuses its `homeScreenDialog`. It does this with `first { ... }`, which throws NoSuchElementException when no such item exists. The comment even says the code expects at least one layer to be present, but nothing guarantees it. A home list with no dialog layer is a perfectly plausible state, and it takes down the whole computation.

I'll use `firstOrNull`, cast to the nullable type, and return an empty list from the function when both the onboarding feature and the fallback dialog are missing. Returning early feels right because there is nothing to place in the slots behind and ahead, so the `computedPosition.forEach` loop has no work to do. I'll reword the comment to say no slots are computed in that case. One test should cover no onboarding feature plus no dialog layer and expect an empty result with no exception. Other tests should check that the existing paths still return the same slots: an onboarding feature is present, or a layer is present.